In the daily tasks list, rows sometimes show stale text. A row's reward label can keep text from another task when rows are recycled during scrolling. The progress label can also stay blank or outdated for tasks that lack styled progress formatting. Each row should show only its own reward and progress.

The adapter reuses row views through a holder, so every field has to be set on every bind. The reward label is set only on some branches, for example the special mission when isSpecialFinished() is true, which sets resource 2131231834. For any other row the label keeps whatever the recycled view last held. The fix that matches this pattern is to clear holder.reward before the status checks so later branches can overwrite it. I prefer that to adding an else to each branch, because a cleared default covers every path at once.

The progressView has the same gap. When the styled path runs, ButtonGroupUtil.setStyledText writes the colored progress text. When its condition fails, nothing is written, so I set the plain progress string in that case. A test should bind a special-finished row, then bind a normal row into the same view, and check that the reward is empty and the progress shows the raw string.